Backups have two failure cases that users are not protected from. When the WebDAV server rejects the stored password, a restore should tell the user it cannot connect to the server instead of failing silently or misleadingly. A local backup should still succeed, and save a non-empty backup file, even when an unreadable file sits among the older backups in the backup folder.

Two failures have no test coverage yet. The first is a server restore where the credentials are wrong. I start a DavServer but point the app at it with "wrong" rather than DavServer.PASSWORD, open the backup screen and tap the download button. The user should then get the connect_server_error toast. The app answers asynchronously, so I wait for the latest toast to match that string instead of checking it once. Whether the app produces that toast on an authentication refusal, or treats the refusal as an empty backup list or as some other error, still needs a look in the restore path. That path probably needs to map the server's refusal to the connection-error message.

The second is a local backup when an older backup in the folder is corrupt. Rotation and listing walk the existing old(n) files, and a file that is not a valid database could throw and abort the whole backup. I create the backups directory and write plain bytes into old(1) with Files.write, which needs the java.nio.file import. Then I trigger fl_local_backup and confirm the dialog. The test should pin down two things: the toast is backup_success, and Constants.BACKUP_FILE_NAME exists with a length greater than zero. If the backup code reads or validates old files without guarding against bad ones, it will need to skip or tolerate them. I still need to check which step actually opens them.